Two robustness problems need fixing. First, starting the foreground service more than once registers another minute-tick receiver on every start, so after the service is destroyed stale receivers can be left behind. Second, when the boot receiver fails to start the service and the exception has no message, the failure handling itself throws out of onReceive instead of logging. Repeated starts should keep exactly one minute-tick receiver, and every start failure should be logged without crashing the receiver.

In frunteService's start path, a new TimeTickReceiver is created and registered for ACTION_TIME_TICK every time the code runs, and the timeTickReceiver field is overwritten. A second start therefore orphans the first receiver. Teardown probably unregisters only the receiver held in the field, so the first one would outlive the service. The simplest fix is to register only when timeTickReceiver is null, so later starts keep the receiver from the first start. I prefer that to unregistering and re-registering on each start, because nothing about the receiver changes between starts.

In autostart, both catch blocks pass e.getMessage() through Objects.requireNonNull before logging it. For an exception with a null message, that call throws a NullPointerException from inside the catch, and it escapes onReceive. The existing comment already admits this. I'll log Objects.toString(message, e.toString()) instead, so a message-less exception is still recorded under its own text. This applies to both the API 26+ branch through y_2.q and the older branch, and the log tags stay the same.

For the tests, the service test should start the service twice before destroying it and still expect no minute-tick receiver left afterwards. For the boot receiver, I'll wrap the application in a ContextWrapper whose startForegroundService throws an IllegalStateException with no message. Calling onReceive with ACTION_BOOT_COMPLETED should then return normally, and ShadowLog should hold exactly one entry under the "Can't start the ForegroundService: " tag. Whether that failure actually reaches the wrapper's startForegroundService depends on y_2.q calling it on the given context, which still needs a look.